The user search fragment depends on calls whose names say nothing: an image loader fetched through `f_2.b()`, `layoutManager.k(...)` for orientation, and `adapter.e()` to refresh the list. It also imports its toast message type from a location the shared utilities are moving away from. The sibling list fragments are getting the same cleanup. This fragment should use the plainly named library calls and the message type's new home, so that it builds against the current shared code and can be read and maintained. Behaviour must not change: a vertical list, the shared image loader, and a full refresh after results load.

Today the fragment builds a vertical `LinearLayoutManager`, gives the `UserListAdapter` an image loader, sets the current user id, and attaches item, follow-button and loading listeners. In `UserListLoadTask` it hands the list to `setUsers` and then calls `adapter.e()` to redraw. I can't tell what `f_2.b()`, `k(...)` and `e()` are from their names. From how they are used, they are probably the image-loader singleton, the orientation setter and the full data-changed notification. I'm replacing them with `ImageLoader.getInstance()`, `setOrientation(LinearLayoutManager.VERTICAL)` and `notifyDataSetChanged()`.

The message-type import needs to change too. The other list fragments are moving off `ToastConstants.MessageType` onto `MessageType` under `common.util.error`, so this file has to import it from there as well. Toast calls in the file that use a bare `MessageType` should keep compiling with no other edits, but I still need to check each one in the file.

I'm also pointing `setLoadingListener` at `UserRefreshListener` in place of `LoadMoreListener`. XRecyclerView's loading listener probably handles both pull-to-refresh and load-more, so a name that only mentions load-more is misleading. I need to confirm that `UserRefreshListener` exists with a constructor that takes the fragment, and that it does the same refresh and paging work. I'm giving `UserListLoadTask` a final `fragment` field set to `UserSearchFragment.this`. This probably lets the task's callbacks refer to the outer fragment by a clear name rather than through the implicit outer reference. This fits better than passing the fragment into each call, because the task is an inner class and already holds that reference.

The edge cases are the first load and empty results. `userList` is still null when the adapter is built, and `setUsers` later supplies the real list. The refresh has to come after `setUsers`, and the "load_first" scroll is still posted only when the list is non-empty. A test should check that the layout manager is vertical and that the adapter gets the same image-loader instance that `ImageLoader.getInstance()` returns. It should also check that a finished load updates the visible rows, and that the loading listener fires for both refresh and load-more.